When ProjectItemActivity passes the verify-user flag from its extras to ProjectItemManager, it goes through a setter and field named for a "data loaded" state. The name hides what the value means. The manager should name the flag for what it is, so readers and future code don't misread it.

Today the activity reads VERIFY_USER_KEY from the bundle, with a default of true, and stores it in its own verifyUser field. It then calls projectItemManager.setDataLoaded(verifyUser). Inside ProjectItemManager that lands in a private boolean dataLoaded. A reader of the manager would assume the field tracks whether items have been fetched, when it actually carries the caller's request to verify the user. The comment in the activity repeats the wrong name. I rename the field and setter in the manager to verifyUser and setVerifyUser, and update the call site and comment in the activity. I am not adding a separate field alongside the old one, because keeping both names would only prolong the confusion.

This is a pure rename, and the boolean's value stays the same. I still need to search the project for other callers of setDataLoaded and other reads of dataLoaded inside the manager, and update them. Any such reads probably exist in parts of ProjectItemManager I haven't reviewed yet. Compilation catches stale callers. A test, if any, only needs to confirm that the flag from the extras reaches the manager unchanged, including the default of true when the key is absent.